The VIP center should show the logged-in user's avatar from the user's photo field instead of headImg. At the same time, it and the picture preview list should load images through plain Glide, not the baseutils GlideApp wrapper, so the screens stop depending on that generated API.

Right now VipCenterActivity reads UserManager.getInstance().headImg for the avatar. That field is probably no longer the one that holds the user's picture, and the user's image is in photo. So I point the lookup at photo. I keep the existing guard that skips loading when the value is null, empty or the literal "null", so a missing avatar still leaves headIv as it was. The same switch from the generated GlideApp to com.bumptech.glide.Glide applies in PicPreviewAdapter. The calls are identical apart from the entry point: with(...).asBitmap().load(...).into(...). So I change only the import and the class name, and the behaviour stays the same.

Glide.with skips any options an AppGlideModule might have applied through GlideApp. I should check whether baseutils configured defaults that these screens rely on, and whether other callers still import GlideApp. A test should confirm that a user with a valid photo URL gets it loaded into headIv, and that a "null" or empty photo triggers no load.